The Java type attributes class and its attribute-building helper refer to the reflection internals through opaque names: single-letter overrides like `a()`, `b()`, `c()`, `d()`, `k()` and types like `g1_2`, `c1_2`, `g0_2`. Nobody can tell from reading it which method returns the default type, which returns the usage, or which records a visited type parameter. The code should instead use the real descriptor, type and erasure-attribute names, so it is readable, lines up with the descriptive names the reflection library exposes, and can be kept up to date. Equality, hashing and copy behaviour must stay exactly the same.

Right now `JavaTypeAttributes` is a data class holding a `TypeUsage`, a `JavaTypeFlexibility`, the raw and annotation-parameter flags, an optional set of visited type parameters and an optional default type. It extends a base class named `g0_2` and overrides `a()` to return the default type, `b()` to return the usage, and `c()` to return the visited set. `d(typeParameter)` copies the object with that parameter added to the visited set, or starts a one-element set when the set is null. `k(defaultType)` copies the object with a new default type. `equals` and `hashCode` go through `a()` and `b()` and deliberately leave out the visited parameters. None of these names say what they mean, and it is unclear what the imported `g1_2` and `c1_2` refer to.

The fix is to use the meaningful names. `g1_2` becomes `TypeParameterDescriptor`, `c1_2` becomes `SimpleType`, and the base class becomes `ErasureTypeAttributes`. The accessors become `getDefaultType()`, `getHowThisTypeIsUsed()` and `getVisitedTypeParameters()`, and `d` becomes `withNewVisitedTypeParameter`. I could have added readable wrapper methods next to the letter names instead. That would leave two names for each idea, and the overrides still have to match whatever the base class declares, so a straight rename is cleaner. Every internal call also has to switch to the new names: in `equals`, `hashCode`, and the visited-set logic in `withNewVisitedTypeParameter`.

`k` is a special case. Against `ErasureTypeAttributes` it probably has nothing to override, so it becomes a plain member, `withDefaultType`, without `override`. I still need to check whether any caller reached it through the base type. If so, that call now has to go through `JavaTypeAttributes` directly. The other copy helpers, for raw-ness and flexibility, keep their bodies. I should confirm that they still line up with members of the new base class.

The same renaming has to reach the other files. `createAttributes` takes an optional type parameter that is currently typed `g1_2?`, and it should become `TypeParameterDescriptor?`. Anything else in the project that calls `a()`, `b()`, `c()`, `d()` or `k()` on these attributes needs its call updated too, and I'll search for those call sites. Behaviour must not change. The null check in `withNewVisitedTypeParameter` keeps the same two branches, equality still ignores visited type parameters, and the hash keeps the same inputs in the same order.

Tests should pin down that behaviour. Two instances that differ only in their visited type parameters should still compare equal and hash the same. Instances that differ in default type, usage, flexibility, raw-ness or annotation-parameter flag should not be equal. `withNewVisitedTypeParameter` should produce a one-element set when starting from null, and add to the existing set otherwise. `withDefaultType` should replace only the default type and leave every other field as it was. `createAttributes` should still build the same attributes for a given usage and flags.